File helpers currently live in a separate app-level utility class alongside a shared one in the util package. Callers such as the media info dialog should use the single shared file utility instead, so there is one place for path, cache and external-file handling rather than two overlapping helpers.

Right now MediaInfoDialog imports app.util.FileUtils2 just to call getPath(uri) when it builds the path line of the info text. The same FileUtils2 class is used across the app for getExternalFile, getCacheFile, getFile, readText, writeText and copyFile, and these are the same kinds of operations the shared util package is meant to cover. Having two classes invites drift, so I'm moving every caller over to util.FileUtils. That class must offer the same signatures, including getPath(Uri), getCacheFile with and without the boolean, and getExternalFile(name, boolean), and I still need to confirm that it does.

In this dialog the change is only the import swap and the one call. The resolution, duration and location lines and the ConfirmDialog stay as they are. The other callers (exporters, caches, draft code, sticker picker, overlays) get the same mechanical swap. Once nothing references FileUtils2, it can probably be deleted. A test should check that getPath returns the same string for content and file URIs as before, so the dialog text does not change.